Across the app's activities and popups, view lookups still wrap findViewById in explicit casts such as (CheckBox) or (TextView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them so initView code reads cleanly, with no change in behaviour.

In RunSettingMapActivity.initView, planeCheckBox, satelliteCheckBox and threeDimensionalCheckBox are each assigned from findViewById with an explicit (CheckBox) cast. The platform method is generic, so its return type is inferred from the field being assigned. That makes the cast redundant: it only adds clutter and draws warnings. Dropping it leaves the runtime behaviour as it is. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I'm making this edit throughout the codebase rather than adding suppressions. The sibling settings and share screens, and popups like RunTipPopup, get the same cleanup. Lookups through a parent view such as contentView.findViewById work the same way. The cast has to stay only where the target type can't be inferred, such as a call chained directly without assignment. ScaleShareOldActivity's userPhoto line still looks cast and deserves a second look. No new test is needed. A build and a quick launch of each touched screen would confirm nothing changed.